The generated binding classes, including ViewPermissionItemInfoBindingImpl, override their base class through single-letter methods named x(), v(), m() and D(), and their comments refer to those letters too. Anyone reading or debugging the binding flow has to guess which is the full invalidate, the pending check, the bind pass and the rebind request. I want these overrides and their call sites to carry the standard data binding names so the classes read like ordinary binding code. Behaviour, dirty-flag values and masks must not change.

Right now ViewPermissionItemInfoBindingImpl calls x() from its constructor. x() sets mDirtyFlags to 0x2 under the lock and then calls D(). The override v() reports pending work when the flags are non-zero. setPermissionGroupData stores the field, ORs in 0x1, notifies property 45 and calls super.D(). m() snapshots and clears the flags, then writes the icon and texts when either bit is set. The names hide the roles. Judging from the bodies, x is the full invalidation, v is the pending check, m is the bind pass and D is the rebind request. That matches invalidateAll, hasPendingBindings, executeBindings and requestRebind.

I am renaming the overrides and their call sites to those names. I am not adding wrapper methods that delegate from the old letters, because that keeps two names for one thing. The base class declares these abstract or overridable methods, so the rename has to happen across all the binding impls together or the @Override annotations break. The sibling bindings follow the same pattern: FragmentFavoriteBus also renames setVariable, and the included-binding calls on listHeader and carCrowdItemsBinding need renaming as well. I also update the comments that mention m() and x(), so they describe executeBindings and invalidateAll.

Nothing else changes: the flag values 0x1 and 0x2, the 0x3 mask, the write-before-lock order in the setter, and notifyPropertyChanged(45). A test should bind a PermissionGroupData and check that the views are written. It should also check that the first executeBindings pass still writes the views with no data set, and that hasPendingBindings goes false after the pass.